In the company stay employee list, recycled rows can show stale data. When an employee has no name, the row keeps the previous employee's name. When the sex is empty, the previous gender icon stays visible. Rows should show only their own employee's details.

In the adapter's bind code, the name is set on tv_item_employee_list_name only when getName() is non-empty. When it is empty nothing happens. The sex icon follows the same pattern: iv_item_employee_list_sex is made visible for "男" or "女" and hidden for any other non-empty value. An empty sex leaves the view untouched. The existing comment even says the icon is left as it was. Because RecyclerView reuses holders, an empty field lets the previous row's text or icon leak through. The age handling just below already avoids this by clearing its text when empty.

I'll follow that same pattern. I add else branches that set the name to an empty string and set the icon to GONE. I also update the comment to say that an empty value hides the icon. I'll keep the change local to the existing conditionals instead of resetting every view at the top of bind, so the structure stays consistent with the other fields. A test should bind a holder with a named "男" employee, then rebind it with one whose name and sex are empty. It should check that the name is blank and the icon is GONE.